Our preferences helper offers two parallel sets of writers: plain ones and look-alike ones with a "2" suffix. The main screens, the print screens and others call the suffixed versions, while reads such as PrefsUtils.getString go through the plain API. That makes the code harder to follow, and it invites doubt about whether a stored value is read back from the same place. I want every activity to write preferences through the single plain API, with keys and values unchanged, so the duplicate family can later be retired. After the switch, balances, cut counters, sysDt, NET_IS_OK and the device and printer fields must behave as before.

In this activity, every preference write goes through a suffixed setter: putInt2, putLong2, putString2, putBoolean2 and putStringSet2. Every read goes through the plain getters, for example PrefsUtils.getString("cut_type"), getString("PID") and getString("email"). The user-detail success path stores agentId, serialId, the print counts, cut_all_num as useCount minus mayUseCount, cut_total_num, cut_type, the cut start and end times, cut_off_num, cutTotalNum and sysDt. The error path writes NET_IS_OK as false and reads cut_type back. The upload callback clears cut_sub_num and cut_sub_log only when isBussData() is true. The bind flow writes UserBindPgpidCode and device_id.

The problem is the split itself. Two writer families sit next to one reader family, and I cannot tell from a call site whether a suffixed write ends up where the plain read looks. Before I touch anything, I need to look at PrefsUtils. I need to confirm that the plain setters write to the same preferences file as the getters and that they store the exact key passed in. I also need to check whether they persist the same way the suffixed ones do, for example commit versus apply. If the suffixed variants differ in any of these, switching callers changes behaviour, and I would have to decide which behaviour is correct before going further.

I am replacing the calls one for one and keeping every key string and argument exactly as it is. The alternative would be to leave the call sites alone and turn the suffixed methods into thin delegates to the plain ones. That would also make the behaviour consistent, but it keeps two names for one operation, and new code would keep choosing between them. Moving every caller across means the suffixed family can be deleted once nothing refers to it. The same edit has to go into MainActivity, EpsonPrintActivity, CanonPrintActivity and every other caller, including the device-id-prefixed print_off_num writes and the Canon serial and IP. A project-wide search for each suffixed name should show when none are left.

There are a few edge cases to check. putStringSet("cut_sub_log", null) relies on a null set being accepted, probably as a removal. I need to check that the plain putStringSet handles null rather than throwing. The longs such as cut_start_time and sysDt must stay longs, so a later getLong does not hit a type mismatch. In the bind flow, device_id is written just before the write to the Bluetooth connection, and the comment there relies on device_id matching email for updateDeviceCode. If the plain setter persists asynchronously, I should make sure any read that follows soon after still sees the new value.

The conditions around the writes do not change. NET_IS_OK is still false on onApiError and true on onSuccess. The cut counters are still cleared only on a true bussData reply and kept otherwise. UserBindPgpidCode is still reset to 0 when bindPgpidCode is 0 or in the fallback branch, and left alone when it is -1 with bindPending set.

A test should fix the round trip. A user detail with useCount 100 and mayUseCount 40 should read back cut_all_num as 60 and cut_total_num as 40 through the plain getters. A true isBussData reply should leave cut_sub_num at 0 and cut_sub_log empty. A false reply should keep both. NET_IS_OK should follow success and error, and device_id should equal email after the bind command is built. For the print screens, a failed report should append to the print_off_num queue, and a successful one should reset it to an empty string.